After leaving the integral task list page and coming back, one active-task result rebuilds the list several times. Each return adds another observer on the results, so the rebuilds pile up. Each result should rebuild the list exactly once, however often the user returns. This keeps the list from doing wasted, repeated work.

In IntegralListFragment, loadTaskList subscribes to mViewModel.getMutaLiveData() with a new Observer, and that observer calls the controller to rebuild. loadTaskList probably runs again when the page resumes, so every pause and resume adds another observer bound to the same lifecycle. Nothing removes the old ones, so one value calls setIntegralActiveDto several times. I plan to call removeObservers(this) before observe, so each call swaps out the old observer. Guarding with a "subscribed once" flag would also work. Replacing the observer is simpler, though, and gives the same result whichever path calls loadTaskList. The view model's getTaskList has the same pattern on mModel.tasks() and needs the same fix. While I am in the fragment, onDestroy should dispose the disposable if it is not null.

The test should open the page, then pause and resume so the page goes through a second load. It then swaps page.controller for a controller that counts setIntegralActiveDto calls, re-posts the current live-data value, and asserts exactly one build. Re-posting the same value is fine, since setValue always notifies active observers.